The assistant app still logs through the old Logger2 class in com.vivo.common.log. Call sites in MiraFenManager, TipsCard, the express Rx subscribers, the sport views, the coupon and tourism helpers and the collector database helper all still use it. We want every such call site moved to the project's CommonLogger so that logging runs through one entry point, with the same tags, levels and messages as today.

In MiraFenManager, three debug calls go through Logger2.d: refreshFrom, requestCardUpdate, and the end of getCardInfo. The first logs the refresh source, the pending flag, whether a board service exists and the callback count. The class imports com.vivo.common.log.Logger2 only for these calls. The fix is mechanical. I swap the import for com.vivo.common.log.CommonLogger and call CommonLogger.d with the same tag and message strings. Log output should then read the same and behaviour should not change. Keeping a thin shim that forwards Logger2 to CommonLogger would avoid editing every caller, but it would leave two names for one thing, so I would rather move the callers.

The same swap applies across the other affected classes, and some of those are d or e calls that pass a Throwable as a third argument. So I need to confirm that CommonLogger offers matching d(tag, msg) and e(tag, msg) overloads and the (tag, msg, Throwable) forms. I also need to check that nothing left in the project still imports Logger2 once the sweep is done. There is no logic to test here. The check is that the build compiles and that a refresh still produces the same debug lines.